The update download guard decides whether a download is still running by checking the worker task, not the point at which the caller is actually told the download failed or finished. A new download should be refused while one is in progress and allowed as soon as the failure or completion callback has been delivered, so that retries after a failure work reliably.

Right now `startDownload` keeps the `Future` returned by `executor.submit` and returns early only while `currentTask.isDone()` is false. That ties "busy" to the worker's `run` returning on a pool thread. But the listener's `onFailure` and `onFinished` reach the caller on the main thread through `DownloadMessageHandler`, and the two moments need not match. A caller reacting to a failure or completion can therefore meet a guard that does not reflect what it was just told.

I'll drop the `Future` and use `currentRequest` being non-null as the busy flag. A package-private method will clear it, and the handler will call it before invoking `onFailure` (case 1) and `onFinished` (case 3). Because of that ordering, a listener that retries from inside its callback is accepted. The state changes only on the main thread, which probably matches where `startDownload` is called. That still needs a check. One edge case also needs a look. If the request can end without sending message 1 or 3, for example on an uncaught exception, `currentRequest` never clears and every later start is ignored. Tests should cover three things: a second start during an active download is ignored, a start after the failure callback runs, and a start after the finished callback runs.